The pay-finish screen's red-packet offer appears no matter what order ID it is opened with. The test that checks this passes a bare "8" that does not match any real order. The red packet should go only with orders that have actually been paid. The test should open the screen for a genuinely paid order, so it keeps exercising the real flow once the screen checks the order's status.

Today payFinishRedPacketFindsNoWeChat logs in 13900000004, sets the popup, starts the app and calls payFinish("8"). It then expects the screen text to include "獲得一個手氣紅包" and clicking "發紅包" to store "hongbao" as shareSucType. The "8" is just an arbitrary ID. Once the red packet is tied to the order's paid state, the server will probably not find that order, or will find it unpaid, and the screen will not offer the packet. So the test needs a real paid order belonging to the logged-in user.

I keep the User returned by login. Under the server's lock I get server.state() and add product 8 to that user's cart via Carts. I set the line's quantity to 1, add an address through Addresses, place the order with Orders, pay it, and pass o.id to payFinish as a string. Building the order through the server's own model instead of guessing a fixed ID keeps the test valid however IDs are assigned. The synchronized block stops the simulated server from reading half-built state. The server side still needs a look to make sure it actually checks the paid flag. A companion test with an unpaid order, asserting that no red packet appears, would pin down that behaviour.